The ad-counting managers build each debug log message into a local variable first, and that variable is used only once. This happens even when debug logging is off. The logs should still print exactly the same text, without these throwaway temporaries.

In AdPriceCountManager, the running price total and the LTV-target hit are each logged through a local string (priceCountLog, targetLog). That local is built before the DebugConfig.isDebug check, so the string is formatted even when debug logging is off. The local adds nothing. It is used once, inside the guard. Moving the template into the .d call puts the formatting inside the branch, so it happens only when logging runs. The sibling managers have the same pattern: AdPriceTotalCountManager checks LogConfig.DebugConfig.debugEnabled, and AdShowCountManager uses debugLogd/debugLoge. I'm changing them the same way so the three files stay consistent.

The message text must not change at all. That includes the spacing before "目标" and the `ltvTarget ?: 0.0` fallback. KvStore.put, the early returns on a null or zero target and the `>=` comparison stay exactly as they are. Because only logging moves, a test just needs to check that the debug output is identical and that totals and reporting behave as before.